On the redeem screen, the point balance stops updating after the app is paused and resumed. It only refreshes again once the screen is built from scratch. Tapping a row in the product list or in the history list can open a detail other than the one tapped, because the id is read from data kept apart from the list being shown. Empty server replies are not recognised as empty, and each request leaves its HTTP connection open. Points should keep refreshing whenever the screen is visible, each tap should open the row it hit, and requests should close cleanly.

`refreshPoint` reloads the stored points every 500 ms for as long as `active` is true. `onPause` ends that thread. `onResume` only sets `active` back to true, and the existing comment says so plainly: the thread is started only from `onCreateView`, so after a pause the loop never comes back. I want `onResume` to start `refreshPoint` again, but only when `active` is false. After `onCreateView` the thread is already running, and starting a second one would double the reloads. I still need to confirm that `onCreateView` sets `active` before `onResume` runs, because that ordering is what the guard depends on. The flag is written on the UI thread and read by the refresh thread, so I am making it volatile. Otherwise the loop might never see the write from `onPause`.

Both item-click listeners read `id_topic` or `id_topic2`, which are fragment fields filled separately from whatever the adapter is holding. If the two fall out of step, for example after a reload, a position maps to the wrong id. The clicked view's own adapter is an `AdapterRedem` that carries its own `id_topic` list. Casting `parent.getAdapter()` and reading that list ties the id to the rows the user actually sees, and it works the same for both lists. Keeping the fragment fields in sync by hand would leave the same trap open for any later edit.

The two `detectData` methods test `resultHttp != ""`. That compares references, and the reply is built with `toString()`, so the test is probably always true and an empty reply goes straight to JSON parsing. I am switching to `equals`. One side effect needs a look: an empty reply now also skips `MyArrList.clear()`. Separately, the HTTP helper never releases its client. A `finally` that shuts down the connection manager covers the success path and both catch paths, and the other fragments get the same fix.

Tests should check three things. A tap on the nth row of each list opens the detail for that row's id. After pause and resume the displayed points pick up a stored change. Resuming right after creation does not produce a second refresh loop.